The content lambdas that redraw a composable, such as StringStateContent, can only be used as an ActionFunction2. Code that takes the two-argument W2.e_2 function type cannot accept them. They need to be usable there too, and must behave exactly as they do through invoke.

Today StringStateContent implements only ActionFunction2. Its invoke computes flags with RuntimeHelpers.updateChangedFlags(this.bits | 1). It then calls ComposeScreens.detailRow with label, hint, detail, tag, action, the composer, those flags and mask, and returns Done.INSTANCE. The W2.e_2 type is probably satisfied by a two-argument method named g, whose name is unclear to me. So I declare the interface and add a g(Object, Object) that simply returns invoke(p1, p2). I prefer this to copying the body, which could drift. I also prefer it to wrapping instances in an adapter at each call site, which would add an allocation per recomposition and have to be remembered everywhere.

The same pairing has to go onto the sibling classes, including ButtonContent, TextContent, LabelContent, ContentBlock and ValueSetterLambda. A few of them, such as ContentLambda and ItemListRenderer, stop naming Function2 and keep only W2.e_2. I still need to check whether W2.e_2 extends Function2, so that existing callers keep compiling. A test should check three things. A StringStateContent instance is assignable to W2.e_2. Calling g returns the same value as invoke. It also reaches detailRow once, with the captured arguments and the flags computed from bits | 1.